When the sign-up server replies with something that isn't valid JSON, the app never clears the progress spinner, and the user is stuck on a busy screen with no way forward. A malformed reply should end the wait just like an empty reply already does.

In the background sign-up task, the result of `jobj.onSignup` is checked for null. A null result sends message 0 to `handler`, and `handleMessage` then calls `hideHUD()`. A non-null result is parsed with `new JSONObject(result)`. If parsing throws `JSONException`, the catch block only prints the stack trace and sends no message, so the progress dialog stays up indefinitely. The existing comment even admits this.

The simplest fix is to send message 0 from the catch block as well. An unparseable reply then gets the same handling as no reply: the HUD is dismissed and no message is shown. I could add a new message code with a user-facing error, but that needs new handler logic. Reusing what 0 keeps the change small, so I'll update the comments on message 0 to mean "nothing usable." A test should feed a non-JSON string and assert that `hideHUD` runs. It should also check that valid JSON still follows the existing path.